The download helper misbehaves when the queue and failure lists are touched from more than one thread. The download loop can read a queue index that no longer exists and crash. A file move that hits an error can still be reported as completed successfully. Downloads should keep running reliably while the queue changes, and move progress should show a real failure as a failure.

Right now `downloadQueue` and `failedTrackIds` are plain `ArrayList`s. The download thread walks the queue by index with `downloadQueue.get(i)`, but other threads probably add to or remove from it at the same time. That makes the index read racy: if the queue shrinks, `get(i)` can throw. I'll wrap both lists with `Collections.synchronizedList`. That alone doesn't make check-then-get atomic, so the read goes in a `synchronized (downloadQueue)` block that checks `i >= downloadQueue.size()` and breaks out of the loop before getting the element. Breaking there, rather than throwing or skipping, fits the case where the work is simply gone. Callers that iterate these lists elsewhere still need a look to confirm they also lock the list while they iterate.

Separately, `moveFile()` logs `moveFileError` but never passes it back. The copy loop sets `moveProgress.completedOk` whenever the move wasn't cancelled, so a failed move can look successful. I'll store the error on `moveProgress.error` (guarded against a null `moveProgress`) and only mark it complete when there is no error and no cancel. Tests should cover a failing move leaving `completedOk` unset with the error recorded, and the queue shrinking mid-loop ending the loop without an exception.